The Frenzy effect-expiry procedure compares health against a literal 2 with a redundant `(float)` cast. Together with similar clutter across other procedures, this makes the code noisier than it needs to be. The check should read plainly while still awarding near_death_experience under exactly the same conditions.

When Frenzy expires, the procedure checks whether `(float) 2` is at least the entity's health. For a LivingEntity that health comes from `m_21223_()`, and for anything else it is -1. If the check passes and the entity is a ServerPlayer, the near_death_experience advancement is granted. The cast adds nothing. The ternary already has a numeric type, so Java's binary numeric promotion widens the int literal 2 to match health on its own. Dropping the cast keeps the comparison identical: `>=`, so exactly 2 health still counts, and non-living entities still read -1, pass the check, and then fail the ServerPlayer test.

I keep the literal and the surrounding structure as they are and leave the comment untouched. This matches the other cleanups that remove an `Integer.valueOf` boxing, a `(double)` widening, and `(Slot)` casts. A test should confirm that a player at exactly 2 health earns the advancement and one just above 2 does not.